The video viewer screen no longer compiles against the current Android SDK. `MediaMetadataRetriever.release()` is now declared to throw a checked `IOException`, and the call in `VideoViewActivity` does not handle it. The screen should build again and behave as it does today.

In `VideoViewActivity`, the activity opens a `MediaMetadataRetriever` on `videoPath`, reads nothing from it, and calls `release()` straight away. The SDK we compile against probably declares `release()` with `throws IOException`. That makes the bare call a compile error in this setup method, which runs before the delete button is wired up. I can't add `throws` to the enclosing method because it is an Android lifecycle override. Try-with-resources is the other obvious route, but it depends on the retriever being `AutoCloseable`, which only holds on newer platform versions. So the smallest fix is to wrap the `release()` call in a try/catch for `IOException` that prints the stack trace, and add the `java.io.IOException` import.

If `release()` does throw, the activity now logs and carries on with the rest of setup instead of failing. I'm leaving the unused retriever in place for now and not touching `setDataSource`. A check should confirm two things: the module compiles, and opening a video in this screen still leaves the delete button working.